The test harness cannot support menu-level tests yet. When several tests boot the game in one JVM, state from the previous run leaks into the next one: loaded language strings, the completed-game flag, the splash animation position, a pending screen transition, the input counter, and an old screen that was never torn down. Tests also have no way to check what was drawn, to read the game's private statics, or to drive menus the way a player does. Each test should start from a true first launch, and tests should be able to check pixels, inspect internals and walk through the menus reliably.

Right now boot deletes the record stores, resets keys, builds a new GameScreen, sets its size, and draws into an off-screen image whose Graphics is the only thing kept. Nothing from the previous boot is cleared except the record stores and the keys. In one JVM the game's statics survive between tests. LocalizedStrings keeps its loaded set, GameFlow.gameCompleted stays set, the private splashFrame in GameScreen keeps counting, GameScreen.transitioning may still be true, and GameUtil.inputCount keeps rising. A test that expects the splash and then the language menu would see whatever the last test left.

I want boot to end the previous run the way the game's own exit does, then clear the few statics that exit does not touch. I only call screen.destroy() when a screen exists and GameScreen.state is at least 3 and not 5. That condition is meant to keep teardown away from a run that never got past the splash, where there is probably nothing set up to free. Whether it really matches the game's exit rules still needs a check. splashFrame is private, so I reset it by reflection rather than changing the game's visibility for tests. The other fields are reachable directly.

For checking output I keep the Image itself in a public static, not just its Graphics, and add pixel(x, y), which reads one RGB value and masks off alpha. render() draws a frame on demand. get and getInt read private statics by reflection, for values like MenuScreen.selectedIndex. For menus, waitMenu polls with the existing until helper, with a limit of 400, until the current menu matches and MenuScreen.fadeLevel reaches 256. Keys pressed before the fade-in ends are ignored, so tests would be flaky without that wait. choose presses DOWN row times and then FIRE. toMainMenu boots fresh, picks language 0, answers the sound question, and waits for menu 0.

The tests that use this should cover the splash reaching menu 10, the language-then-sound first launch, clamped selection and BACK restoring the parent's row, and the intro and continue paths. They should also show that back-to-back tests in one JVM behave alike whatever order they run in.